The player's state object has field names that read like audio terms and not like game state: pan, volume, looping, phase, lengthSamples, mode, envelopeA and envelopeB. Anyone reading the camera, HUD, input or exit code in the game screen has to keep a mental table of what each one really means: animation, frame, mirroring, health, energy, facing, and so on. Tests that drive the player through levels are also hard to read. The fields should be named for what they hold, with no change in gameplay, so that the code can be understood and maintained.

The player's state lives in a small class called Voice, with byte, int, boolean and Bounds fields. The game screen reads these fields everywhere. updateCamera takes the player's x, y, width and height from envelopeA and the facing from mode. drawHud computes the health bar from phase and the energy bar from lengthSamples, out of 140. The input handler checks phase > 0 before it allows attack or movement, and compares pan against numbers such as 0, 1, 11, 13–15, 17, 18 and 21 to decide which actions are allowed. Calls to getOffset pass pan, volume and looping. None of these names says what the value is. The comments already say "state 7", "health", "facing" and "frame", which shows the code's intent and its naming have drifted apart.

The cause is plain: the fields were named as if this were an audio voice. The values are animation index, frame index, a mirrored flag, health, energy, facing direction, the player's bounds, and the move of the current frame. resetState in PlayerController makes this clear. It sets pan to 22, volume to 0, phase to 140, lengthSamples to 0 and looping to false. It then aliases envelopeB to envelopeA, so that a write to the second rectangle moves the player until resetFrameOffset gives it a new rectangle. The new names follow from that behaviour: animation, frame, mirrored, health, energy, facing, bounds and frameMove.

I'm renaming the fields in place and not adding accessors or a wrapper. The code reads and writes these fields directly all over the place. The HUD clamps health back into the state, and input sets facing and mirrored together. Getters and setters would double the churn and change nothing. I also keep the class name Voice for now. Renaming it touches more call sites and can be done separately. I'll add a class comment that says what the object is, so the odd name matters less. The types stay exactly as they are (byte, int, boolean, Bounds), so no arithmetic or cast changes behaviour. One example is the cast of health to short in drawHud.

Edge cases are about keeping semantics, not adding new ones. The aliasing of frameMove to bounds after a reset must survive the rename. Any comment that mentions envelopeA or envelopeB needs updating so it doesn't point at names that no longer exist. release still nulls both rectangles. In drawHud, the clamp that keeps a visible bar while health is above zero writes back to health. That is the same write-back as before, just under the new name. The checks in the input handler for keys 16, 17, 19 and the action key keep their exact conditions.

Other code has to follow: PlayerController, which the state comments also describe, every game-screen use, and the level test helpers in LevelObjectsTest. Those helpers read bounds.x, compare the animation against 0 and 10, and print a trace. In the trace, the "pan" label becomes "anim" so the output matches the field. Other classes that touch world.state probably exist too, such as enemy logic and animation playback. A full-project build will find any that are left over, because the old names will no longer compile.

For testing, the point is that nothing behaves differently. The existing level walk-through tests should still pass unchanged apart from the renamed fields. They walk to a given x, wait for animation 0 or 10 after a hit, and check that enemies fall. A quick check of resetState is useful too: after reset, animation is 22, frame is 0, health is 140, energy is 0 and mirrored is false, and moving frameMove still moves bounds until the first update.